In DisplayUtils.logTestId, reading the stored "TestIdCalled" count uses an explicit cast to Integer plus an intValue() call. This is noise that hides the simple read-increment-save logic. It should read plainly while keeping the count persisting and incrementing across restarts exactly as now.

Right now logTestId reads the "TestIdCalled" preference through UtilsKt.getPreference, passing DisplayUtils.testIdCalls as the default. It casts the result to Integer, calls intValue(), adds one, stores the total back in testIdCalls, saves it with savePreference and puts it in the Bundle. getPreference is a Kotlin helper that takes a default value, so its return type is probably tied to that default's type. If so, Java already sees the result as Integer, and the cast and intValue() add nothing. I can drop both and let auto-unboxing handle the addition. This file is the only one that changes, so I am not touching the helper's signature. I still need to confirm that its return type does resolve to Integer and not Object, or the shorter form won't compile.

Behaviour should not change. A null result would throw in both the current and the new form, so nothing new arises there. A test should store 2 under "TestIdCalled", call logTestId, and check that testIdCalls becomes 3, that 3 is saved back, and that the Bundle holds 3. This matches the existing comment.